The pay SDK's string checks sit behind a helper with an unclear numbered name, and its callers, including the confirm dialog, depend on it. We want every caller to use one plainly named string helper, so the SDK has a single place for these checks. The dialog must keep hiding blank text and showing trimmed text.

Right now updateViews in ConfirmDialog calls StringUtils3.isBlank on title, content, cancelText and confirmText. A blank value hides the matching view; otherwise the view is shown with the trimmed text. The divider shows only when both buttons have text, and the confirm check has to run after the cancel check because it can hide the divider again. The other callers, SdkConfig, PayManager and ApiClient, use the same StringUtils3 for isEmpty, trim and isValid. The problem is the helper's name. I am adding a single StringUtils class with isEmpty, isNotEmpty, isBlank, isValid and trim, and moving every caller to it.

In this file that means only the class name in the four isBlank calls changes. The order of the checks and the divider logic stay as they are. The new isBlank takes a String, treats null as blank, and trims before checking the length. I still need to confirm that the field types in ConfirmDialog fit that String parameter, since the dialog calls toString() on them. A test should check three things. A whitespace-only or null title or content hides its view. Shown text is trimmed. A blank confirm text hides the divider even when cancel text is present.